The older printer code path (the virtual print server handler and the printer utility) expects the application object to hold shared printing state. That state includes a queue of raw print jobs printed in order, a flag saying a queue is being worked through, the detected printer devices, and the Sunmi built-in and external printer service handles. The application class lacks all of these, so that code cannot build or run. The state needs to live there so the older printer path works again.

The application class today sets up logging, crash handling and the newer Sunmi printerx SDK. It has no place for the state the older printer copy relies on. From the comments I'm writing, printer/VirtualPrintServerHandler queues raw byte jobs and works through them in order, and util/PrinterUtil reports the printers it finds, such as "usb" and the built-in one. Both probably reach this state through the application instance. Without fields for it, that code has nowhere to put or read it.

I'll add a public List<byte[]> contents, backed by an ArrayList, and a public boolean inPrintProcess that starts false. Those two stay as public fields because the handler probably touches them directly. The device map and the two service handles, SunmiPrinterService from the peripheral library and ExtPrinterService from the extprinterservice library, get plain getters and setters. This mirrors what the older code calls. Another option is to rewrite that code onto the printerx SDK the app already uses, but that is far larger than restoring the state it expects. Both service classes need imports, and the Sunmi peripheral and extprinterservice dependencies have to be on the build path; the build setup still needs a check for that.

Edge cases: the queue is a plain ArrayList and the flag is a plain boolean, with no synchronization. Whether the handler's threads touch them in a way that needs locking is something I still have to check. Until the older code sets them, the device map and services are null, so callers must handle that. A test should confirm that the application starts with an empty queue and the flag false. It should also confirm that queued jobs come back in insertion order and that each setter's value is returned by its getter. Running the app under Robolectric should then show MyApplication still starting cleanly.